Our generated provider factories null-check the values returned by module provide methods through a helper whose name, `g_2.e`, says nothing about what it does. We want those factories to use Dagger's standard provides null-check consistently across the codebase, so the code reads clearly and behaves like ordinary Dagger output.

In SendOtpResultFactory, the static method takes a SendOtpRepository and a UseCaseController. It returns `module.getErrorMessages(handler)` wrapped in `g_2.e`, and `gz.g_2` is imported for that alone. Going by how it is used, `g_2.e` is probably a non-null guard on the provided value, but its name does not say so. The same `gz.g_2.e(...)` wrapping appears in many other providers: the Retrofit API providers, the ServiceModule providers, the ChangePasswordModule live-data factories, and the Mobex and timeout providers. So this is a consistent, mechanical swap to `dagger.internal.Preconditions.checkNotNullFromProvides`.

Here I swap the `gz.g_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the same argument. The `d_2` interface and `a_2` import stay as they are. One risk needs checking: if `g_2.e` does more than a null check, or throws a different exception or message, a test that relies on that will change. A test should assert that a null from `getErrorMessages` fails at the factory, and that a non-null ContentStream passes through unchanged.